The parameter names in the pet presenter contract don't describe what callers actually pass. For example, getPetDetail claims to take a page and a keyword, userLove claims a page first, and login's names don't match its argument slots. Anyone writing a call from the interface alone is likely to pass arguments in the wrong order. The contract's names should match the real meaning of each position.

Right now PetContract.PetPresenter declares names like getPetDetail(id, page, keyWord) and userLove(page, petOrVideo, id, userId). UserPresenter implements userLove with uid, type, pid and token instead, and hands each position straight to RemoteRepository. So the interface names, the implementation names and the argument order disagree. In userLove the fourth argument comes back to the view as the showPetStatus key, yet the contract calls it userId. I'm renaming only, never reordering. Java binds arguments by position, so renaming changes no behaviour, while reordering would silently break every existing call site.

I'm picking one vocabulary (uid, category, pageNo, pageSize, type, historyIds, articleId, detailId) and applying it to the contract and its implementations. That touches UserPresenter, the requestCode comment that mentions the userLove key, and the sibling Video, Home and RecommendMore contracts and presenters. For fabu, submitPetRequest, feedBack, qiandao, findPassword and login, the new names come from what each position carries. Any remaining implementers and call sites probably need a check so their names match too. No behavioural test changes. The checks are that everything compiles and that a userLove call still gets its fourth argument back as the status key.